The test helper `docId()` shares its name with the `DocID` item and with locals such as `String docId = docId();`, so tests read ambiguously. The helper only makes a fresh unique identifier. Tests across the suite should call it by a name that says so, making setup code easier to follow.

In this test, the payment-app setup gets a fresh identifier from `docId()` and stores it as the `DocID` item of a VendorPayApp document. It then looks that document up through the reporting endpoint with `unid=` set to that value. The helper's only job is to produce a unique value. Its name collides with the `DocID` field and with locals called `docId` elsewhere, and it is used for other things too: vendor keys, pay-app keys, and even a suffix in an error trace. So I'm renaming it to `newId()`, which describes what it does rather than one place it happens to be used.

The rename is mechanical. The helper's definition in the shared test base probably needs updating, along with every caller across the host classes (PaymentHost, ExpedHost, CoreTest and the reporting tests). Behaviour doesn't change. The existing tests, kept with the same assertions, are the check. No new test is needed beyond everything compiling with no stray `docId()` calls left.